The P2P chat screen asks for permissions through helpers named for chat actions, "take photo" and "select image", instead of for the resources they actually guard. Chat code should request camera permissions for taking photos and storage permissions for picking images, so every screen uses one shared, resource-named permission vocabulary.

Right now the event handler in NimRoomP2PMessageActivity checks two flags on its own. If the event is a take-photo type, it calls checkPermissions with PermissionUtils.getTakePhotoPermissions(). If it is a select-image type, it uses getSelectImagePermissions(). An event that is both goes through both checks. The problem is the naming. These helpers describe one chat feature, not the permission group behind it. Other places that need the camera or storage would either copy them or reach for an awkwardly named method. I want PermissionUtils to expose getCameraPermissions() and getStoragePermissions() and this handler to call those.

The control flow stays exactly as it is: the two independent checks, the subscriptions, and the onTakePhotoPermitted and onSelectImagePermitted callbacks. Only the source of the permission arrays changes. That makes it an intended no-op as long as the new methods return the same permission sets as the old ones. I still need to confirm that in PermissionUtils, and to find and update any other callers of the old names in other activities. A test should pin down that a take-photo event requests the camera set, a select-image event requests the storage set, and an event that is both requests both.